A session written via writeSession on any InnerCE instance replaces the one static session that every instance and every thread reads. Concurrent requests overwrite each other's session. Each thread should read back only the session it wrote itself, so parallel workflow actions stay isolated.

Today writeSession assigns to the static SESSION field and readSession returns that field. One thread's write is therefore visible to all others, and the last writer wins. SESSION is declared as a Session with an overridden initialValue, which looks like an attempt at thread-local storage. But it is typed as Session, not ThreadLocal, so initialValue is probably never called the way it is meant to be. I add a private static final ThreadLocal<Session> whose initialValue returns a new Session. writeSession calls set on it and readSession calls get.

I leave SESSION in place because other code may still reference it, and that needs a check. Its comment is reworded to say that the two methods now use the current thread's session. Edge case: a thread that reads before writing gets a fresh Session, not null. Pooled threads keep their value until it is overwritten. A test should write different sessions from two threads and assert that each one reads back its own.